The helper that decides whether a device is a non-local router (an AP or gateway site), together with the local-login flag, is reached through NetworkStateUtil, while related helpers in the same package already sit in CommonUtil2. Callers such as the device search result holder should use the consolidated utility. That way this routing decision comes from one place, and NetworkStateUtil can be retired.

When a search result is clicked, DeviceViewHolder first handles one case that starts an activity and returns early. Otherwise it asks NetworkStateUtil.isNonLocalRouter, passing lanDevice.isAp() and lanDevice.getApDeviceType(). If the answer is true, it opens StaDetailActivity with the device MAC under "translate_mac". Other screens, such as EnableDeviceOnlineActivity, call NetworkStateUtil.setLocalLoginFlag, and ApManageActivity already imports CommonUtil2. The fix is to point every caller at CommonUtil2 and keep the same method names and arguments. An extra wrapper or delegating shim would leave two entry points to keep in sync.

In this holder that means swapping the import and the one call and leaving the arguments untouched. Behaviour only stays the same if CommonUtil2.isNonLocalRouter has the same logic as the old helper. I still need to check that, along with every remaining NetworkStateUtil reference across the project. A test should pin down that an AP or gateway-site device still routes to StaDetailActivity with the MAC extra, and that other devices do not.